On the circle post detail screen, three things misbehave. Tapping the like icon before the post has loaded can crash. Pull-to-refresh leaves the comment list briefly out of step with what the adapter shows, which can break or misalign rows. The like icon state is sometimes left stale. The screen should stay stable and consistent in all three cases.

There are three independent problems here. In onClick, the circle_content_priseImage branch acts on the praised and wasFavoured flags and then works with circleData. If the user taps before the post data has arrived, circleData is still null, so I want to leave the branch early when it is null. In onRefresh, commentSources is cleared at once but adapterItems is only cleared inside the handler.postDelayed runnable. During that delay the two lists differ in length, and the comment in the code even says so. Any adapter callback or click that indexes one list by a position taken from the other could go out of bounds. Moving commentSources.clear() into the runnable, next to adapterItems.clear(), keeps them in sync. Clearing both right away would also work, but it would blank the list during the refresh delay, so I'd rather not do that.

When circleItem is bound, the else-if on !circleItem.isFavoured() leaves a gap. If the first branch's condition fails and isFavoured() is true, neither branch runs, and praised and the icon keep their old values. A plain else always resets them to the not-praised state. I still need to check that the first branch's condition really covers every case where the user has liked the post. A test should tap like before the load finishes, refresh and then scroll during the delay, and open a favoured post that doesn't meet the first condition.